Several UI tests each carry their own copy of the same "wait until this screen starts another one, then read that intent" loop, along with their own raw HTTP calls made as another coach. This makes the tests noisy and easy to let drift apart. The mobile sign-in test should read as a single clear assertion on which screen comes next.

In the mobile sign-in test, after the login button is clicked, the code declares a nullable Intent. It polls shadowOf(login).nextStartedActivity inside waitUntil until that value is non-null, then asserts HomeActivity on next!!.component?.className. The same loop appears in the TV program test's nextScreen, in the live activity test, and inside launchAndFollow in the shared base class. I'm pulling that loop into one nextStarted(screen) on AppTest that returns the started Intent. launchAndFollow will call it too. Here, the assertion then becomes a single line, and the shadowOf import is no longer needed.

Other files change alongside this. TvProgramTest and LiveActivityTest switch to nextStarted, and LiveActivityTest's callAs helper and TvProgramTest's inline call move into AppTest as one callAs helper that takes key/value form params. The behaviour should stay the same: the test still blocks until an activity is started. It still fails through waitUntil rather than on a null, and it still checks that the user_id stored after sign-in is coach-carl.